The UI factory's creation methods have names that do not match what they return. A call that yields a label is named as if it builds a frame. One that yields a divider is named after an item action. A form button comes from a method named for a panel, a text field from one named for a container, and so on. Code that reads "createPanel" but gets back a FormButton misleads anyone working in the lobby, mail and chat screens. The factory's method names should describe the component each one actually produces.

Right now PlayroomListPanelBase builds its explain text with uiFactory.createFrame(msg) and its separators with createItemAction(). It gets the create-room FormButton from createPanel(FontSize.NORMAL). The per-room row labels come from handler.createFrameRoot(), and the sit button comes from handler.createPanel(buttonFontSize). The returned types are Label and FormButton, so the names say nothing about the results. The same pattern appears in CreateRoomForm, MailReaderPanel and RoomPanel. There, createToolbar returns a Button, createContainer a TextField, and createSpacer a LocationSpinner.

I'll rename the factory methods after what they produce: createLabel, both with and without text, then createDivider, createFormButton, createButton, createTextField and createLocationSpinner. I'll update every call site to match. Another option is to add well-named aliases and keep the old names, but that leaves two names for each component. It also leaves the confusing ones easy to reach for again. A plain rename keeps behaviour the same and lets the compiler find every caller.

Some names in this file still look odd, such as createDialog being added into the button row. I'll leave those alone because I'm not sure what they produce. Mixing guesses into a rename would risk changing meaning. The factory interface and its implementations probably need the rename as well, along with any other files that call these methods. Callers who hold `handler` instead of uiFactory need the same treatment. Nothing should change at runtime. Checks should show the project compiles, and the lobby playroom list should still render the rated, time-control and rating-range labels. The BTN_SIT_ROOM_PREFIX@%& naming should stay as it is, so handleAction still recovers the room name.